The default width and height in RunStyle come out twice as large as they should. The stored defaults for keys 190 and 350 are font sizes in half points, and they are treated as whole points. The fields they seed should carry the intended size, in line with how LayoutConverter reads those keys.

Right now defaultWidth and defaultHeight take the integer defaults of RunSource keys 190 and 350 and pass them straight to CoordinateCodec.toUnits. LayoutConverter reads those same keys as font sizes in half points. Because the value never gets halved before conversion, every run that falls back to these defaults starts out double-sized. I'll divide by 2.0 before converting rather than by an integer 2, so an odd half-point value like 21 becomes 10.5 and not 10. That means toUnits has to accept a double, which I still need to check, along with how it rounds. defaultSize (key 220) goes through no conversion and I'll leave it alone.

The defaults are read once when the class loads, so the fix takes effect for every use of them. A test should load RunStyle and assert that the default width and height equal toUnits of half the raw key values, including an odd value. I also want to look for any caller that compensated for the old doubling, since it would now be wrong.